The settings page no longer builds against the current host libraries. It still reads remote config through the old config-center manager. That manager has been replaced by the configure-center module. It also calls the recommend-categories fragment factory with a single boolean, while the router's fragment action now expects more arguments. Other user pages are being moved to the new router signatures at the same time. The settings page needs to compile and behave as it does today. The privacy red dot, the feedback-knowledge link and the hobby page must all keep working.

Today this fragment gets `ConfigCenterManager.getInstance()` in three places. The first is at setup, where it reads `privacy_agreement_version` under `my_club` to decide whether to show the privacy red dot. That read defaults to 0. The second is the partner click, where it reads `feedback_knowledge` with an empty default and opens it in `NativeHybridFragment` only if it is non-empty. The third is the privacy click, where it hides the dot and saves the latest version to MMKV under `key_privacy_policy_version_last_read`. The hobby click calls `newRecommendCategoriesFragment(true)` inside a try/catch. A null fragment is skipped and exceptions are printed.

The trouble is that the dependencies underneath have moved. The config lives in `com.ximalaya.ting.android.configurecenter.ConfigureCenter`. The fragment factory now takes extra parameters, and the club-detail router elsewhere now takes an id instead of a model. I'm swapping the import and the three `getInstance()` calls for `ConfigureCenter`. The `getInt` and `getString` calls keep the same group, key and default arguments. I'm assuming the new class has the same accessor shape, and I'll confirm that when I compile. If it matches, the rule for the red dot stays exactly the same: with no config both values are 0 and the dot stays hidden.

For the hobby entry I'll pass `true` as before, plus `java.util.Collections.emptyList()` and `false`. This opens the page the same way with no preselected categories. I use a fully qualified name so I don't have to add an import for one call. I still need to check what the new parameters mean in the main bundle's implementation. In particular, I want to know whether `false` is the right value for the third one so the page keeps its current behaviour. I keep the try/catch and the null check as they are.

Other call sites are being changed at the same time: the club fragments pass `model.getClubId()`, and the user info page converts the cached detail model through `CommonRequestM.SHAREGSON`. Any other caller of `newRecommendCategoriesFragment` will need the same update. To test this, I would check that the dot shows only when the configured version is greater than the stored one. Tapping privacy should hide the dot and save the version. The partner tap should do nothing when the URL is empty, and the hobby tap should still open the categories page.